Toast messages across the app go through an opaquely named helper, `c.a(...)` in `io.github.evnevan.fast4android.base`, which is hard to read and easy to misuse. In OrderDetailModel, the failure toast shown when the returned orderId is non-null but empty should go through the project's readable `Toaster` entry point, like every other caller, so messaging stays consistent and maintainable.

OrderDetailModel has two response handlers, one on the plain subscriber and one on the subscriber built with a `LoadingConfig`. Both show `it.msg` through `c.a` and set `PageState.LOAD_ERROR` when `it.data.orderId?.isEmpty() == true`; otherwise they move to `PageState.ORIGIN`. The only reason to touch this file is that the toast helper is being replaced project-wide with `io.github.evnevan.base.Toaster.s`. Leaving one file on the old helper would keep the old import alive and block dropping it. So I swap the import and call `Toaster.s(it.msg)` in both branches. The condition and the page-state transitions stay exactly as they are, so a null orderId still falls through to ORIGIN.

Other callers move at the same time, and some use a fully qualified name instead of an import. SystemNoticeModel also passes a type constant to `c.a`, and that argument has to go because `Toaster.s` takes only the message. Still to check: whether `Toaster.s` handles a null `msg` the way `c.a` did. A test should confirm that an empty orderId shows the message and sets LOAD_ERROR.